The settings screen in the menu is hard to follow because several names mislead. The static field that holds the second settings option is called languageIndex, but it has nothing to do with language. It cycles through three values, and vibration is on only at the last one, so it is really an alert or vibration mode. The arrow cursor sprite is called just frame, the row spacing is a bare o, and onResult's parameters are named as if they were a pointer id and an action. Rename these so the code says what it does, with no change in behaviour.

Right now MenuScreen keeps a FrameSprite called frame, loaded from /res/f_r.png. The settings drawing code draws it at x - 30, offset by o * textIndex, so it is the arrow next to the selected row. The second row's label is texts[1][GameState.languageIndex]. When textIndex is 1, the key handler increments languageIndex, wraps it to 0 once it goes above 2, and sets GameMain.vibrateOn to true only when the value equals 2. Nothing here reads the field as a language, and the three-state cycle tied to vibration makes it an alert mode. The name languageIndex invites someone to later hook localisation onto it, and that would break vibration.

The fix is purely naming. I will rename the static field in GameState to alertMode and update every reference: the label lookup, the cycling logic, the vibrateOn assignment and its comment, plus the test in MenuTest that asserts the value 2 and the wrap back to 0. Since it is a public static, I need to search the whole project for other readers of languageIndex, probably the save/load or settings persistence code. Any of those must change in the same step or it will not compile. The name itself does not appear in persisted data, so stored values should keep their meaning as long as the read and write order stays the same.

For the local names, frame becomes arrowSprite because it is the selection arrow, and o becomes rowHeight since it is the 20-pixel vertical step between rows. loadStage's parameter goes from lid to id, which is shorter and not misleading. In onResult(int id, int action), the first value is compared against 0 to mean confirm, and the second against 5 to mean the exit dialog. So they read as result and type, not as pointer and action. The comment currently talks about "action 5 on pointer 0", and I will reword it as result 0 of a type 5 dialog. I will check that callers pass the arguments in that order, because the rename assumes the first one is the result. The rest of onResult also compares the first argument to 0 per state, which fits that reading.

I am choosing renames over something heavier, such as an enum for the alert mode. An enum would ripple into every int comparison and into whatever stores the value, while the goal here is only to make the names accurate. arrowSprite is public, so outside references to MenuScreen.frame, if any, also need a look.

For tests, the existing MenuTest flow already covers the behaviour. Pressing FIRE on the second row should leave vibrateOn false at value 1, reach value 2 with vibrateOn true, then wrap to 0 with vibrateOn false, and the soft-left key should then return to state 1. It only needs to assert against alertMode instead, and it should pass without any change in values.